In the call-delete list adapter, the local flag that decides whether a row falls back to the default contact image is named `noWhere`, which says nothing about its purpose. Readers have to trace every branch to work out what it means. It should be renamed to describe what it tracks, that no photo was set, with no change in behavior.

In the row-binding code, a boolean starts as true. It becomes false when the contact's bitmap is found in `mPhotoMap` or when a freshly loaded photo is cached and applied to `imgContactPhoto`. It is reset to true when the load yields no bitmap. At the end, if it is still true, the view gets `R.drawable.call_dial_videocall`, so a recycled view doesn't keep an earlier row's photo. The logic is correct, but the name `noWhere` is unclear and doesn't match the comment above the final check, which talks about no bitmap being loaded.

I'll rename it to `noPhoto` at every assignment and at the final condition. The true/false values and branch structure stay exactly the same. I'm not inverting the flag into something like `hasPhoto`, because that would flip every assignment and the condition, which adds risk for a purely readability change. The variable is local, so nothing outside this method needs to change. The existing behavior is the thing to check: a contact with no photo, or a contact ID of 0, still shows the default drawable.